The hand-written serializer for Image calls the decoder and encoder through short, unclear method names such as d, r, m and c, and it calls Intrinsics.e for the null check. These are not the public kotlinx.serialization API, so the class depends on names the library does not promise to keep. It is also hard to read. It should use the library's documented method names and fully meet the GeneratedSerializer contract, with the same wire format and the same required-field behavior. The sibling serializers need the same treatment.

At present, deserialize opens the structure with decoder.d, loops on d.r to get element indices, reads strings with d.m and closes with d.c. Index 0 sets name and bit 0 of the mask, index 1 sets url and bit 1, -1 ends the loop, and any other index throws UnknownFieldException. On the encode side, serialize checks the value with Intrinsics.e and opens with encoder.d. It writes both fields with encodeStringElement and closes with d.c. Each short name maps one to one onto a public call: beginStructure, decodeElementIndex, decodeStringElement, endStructure and checkNotNullParameter. I am renaming, not changing behavior.

I keep the mask logic, the index checks and the Image(mask, name, url) constructor exactly as they are. The constructor is what rejects a missing field, so the required-field behavior depends on it staying untouched. GeneratedSerializer also declares typeParametersSerializers, and this class does not implement it. Image has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls rather than return a hand-built empty array. That keeps it in step with whatever default the library defines.

The same renaming applies to AnswerSerializer, ApiQuestionSerializer and ApiQuestionsSerializer. ApiQuestionSerializer also has an unclear helper that wraps ImageSerializer for the nullable image; that should become BuiltinSerializersKt.getNullable. In ApiQuestionsSerializer the old d.x call becomes shouldEncodeElementDefault with the element index. Tests should cover four things. An Image must round-trip with both fields. Input missing name or url must still throw. An unknown field index must throw UnknownFieldException. The encoded output must be unchanged, with name at index 0 and url at index 1.